In BaiduNewsListFragment, the property that looks up the tab strip is named tab_layout. That snake_case name breaks Kotlin naming conventions and sits oddly beside its camelCase neighbours such as viewPager and tabLayoutMediator. This makes the fragment harder to read and draws linter warnings. Rename it to the conventional camelCase form and update every use inside the fragment. Tab setup, the status-bar margin adjustment and tab visibility must behave exactly as they do now.

The fragment declares a private computed property, tab_layout, that calls requireView().findViewById(R.id.tab_layout) each time it is read. It is used in setupTabLayout to build the TabLayoutMediator, turn off full-width indicators and set the view to GONE. It is also used in adjustTabLayoutForStatusBar to post work, and in applyStatusBarMargin to read and write back the MarginLayoutParams with the status bar height as top margin. The name copies the XML id style rather than Kotlin's camelCase. The neighbouring viewPager property already follows camelCase, so this one is simply inconsistent. Nothing about its behaviour is wrong.

I'll rename it to tabLayout and keep it a getter over requireView() instead of caching it in a field. Caching would change lifecycle behaviour around view recreation, and that is out of scope here. The resource id R.id.tab_layout stays as it is, because it belongs to the layout XML, which doesn't change. The property is private, so only references inside this class need updating. I'll still search the class for any leftover tab_layout reference to be sure. There's a possible clash with tabLayoutMediator, but that name is distinct, so it's fine. No new test is really needed. A compile check plus the existing behaviour (mediator attached, tab hidden, top margin equal to the status bar height when useStatusBarPadding is set) is what should stay pinned.